The repositioning code in NotFocussableWidget uses the locals graphicDevice1 and graphicDevice2 for the target screen and the owner's current screen. The names say nothing about which is which, so anyone reading the multi-screen branch has to trace back to the lookups to follow the comparisons. The same unclear naming appears in FocussableWidget and a few other UI classes. I want the variables to say what they hold, meaning the screen the popup is moving to and the screen the owner is on now. Behaviour must stay exactly the same, because this is a readability cleanup only.

The method looks up two screens with JavaFxUtils.getScreenDeviceFromLocation. The first is found from the requested bounds' min corner. The second is found from the owner's current X and Y. If the owner's screen is null, nothing inside this guard runs. If the target screen is null, each axis is copied only when it lies strictly inside the owner's screen bounds. If both screens exist and differ by reference, the popup is shifted left by mOwner's width when the target screen starts left of the owner's screen. It is shifted up by the owner's height when the target screen starts above. None of that logic is wrong. The trouble is that "graphicDevice1" and "graphicDevice2" hide the roles, and the existing comments have to explain what the code itself should say.

I will rename them to newScreen and oldScreen, because the logic compares where the popup is going against where it currently is. I considered adding comments to the declarations instead, as FocussableWidget does with its "Retreve" notes. Self-describing names are better because every later use reads correctly without scrolling back. I will also keep the comparison order unchanged and write newScreen != oldScreen. Screens are compared by reference here, and the unchanged operand order does not change that. The >= comparisons on getMinX and getMinY stay the same with the operands in the same positions, so the choice of which side is subtracted is preserved.

FocussableWidget duplicates this block almost line for line, so it gets the same renaming to keep the two readable side by side. Avatar, ProgressIndicatorBar and SpanWordController have similar numbered or vague locals and get the same treatment in this pass. No callers are affected, because everything renamed is local. No new behaviour needs testing. A positioning test could still pin down the off-screen axis rule and the leftward shift by the owner's width, so the rename is shown to change nothing.